When the cached department list for the visit tab holds fewer than two entries (for example, offline with one cached department), the tab misbehaves. It should show the departments that exist, leave the extra cards empty, and make taps on empty cards do nothing rather than fail.

Right now setItem1 and setItem2 read mVisitSonList.getList().get(0) and get(1) without checking the size. The onClick cases for item1 and item2 do the same when they build the web view intent, reading getDepartId and getDepartName. So a list with one department probably throws an out-of-bounds error while the second card is filled, and tapping a card with no entry does the same. I'll guard each card with a size check: at least 1 for the first card, at least 2 for the second. setItem returns early when its entry is missing. onClick breaks out when the list is null or too short. That is simpler and clearer than padding the list with placeholder entries. The other cards and setters probably need the same review.

The test runs with the network and server off, so the fragment reads the cached list. It caches a one-entry list and opens IndexActivity at index 1. It should pin down that tv1 shows "眼科中心" and that tapping item2 starts no activity.